The ad content in the main ad dialog does not take the size, gravity or margins declared on the root of its ad layout, because those settings are dropped when it is built. The ad should appear inside its frame exactly as the layout describes.

In initView I inflate main_dialog_ad_layout_view with a null parent. With no parent, LayoutInflater never builds LayoutParams from the root's layout_* attributes, so they are thrown away. Whatever container later receives the view then applies its own default params. The ad therefore probably ignores the width, height and gravity that the layout file sets. The existing comment treats this as harmless, but it is the cause of the problem.

The fix is to inflate against mAdFm with attachToRoot false. The FrameLayout then generates matching LayoutParams from the XML, and I keep a direct reference to the inflated root for the click listener. After that I add the view to mAdFm myself, straight away. I need to check whether the rest of the class already adds mAdView to mAdFm somewhere else. A second addView would throw an IllegalStateException, because the view would already have a parent. A test should confirm that the ad view's parent is mAdFm and that its params carry the values declared in the layout.